The import purchase invoice screen ("Facture d'achat importation") is under-tested, and its tests are fragile. They assume a fresh database: the first invoice must be FI01 and product stock must start at zero. Printing, exporting to Excel and importing lines from an .xls file have no coverage at all. The Excel export also builds its output path with a Windows backslash, so it fails on other systems. I want tests that run on any existing data and any platform. They should also prove that re-saving an edited invoice replaces it rather than adding its stock twice.

The current save-and-reopen test expects the voucher code to be exactly "FI01". It checks stock with ROUND(stock) equal to "10" and reads the product's CMP as 235.71. All of that holds only when nothing else has touched the database. The delete test has the same flaw: it expects P3's stock to go from 10 back to 0. Once another test saves an invoice first, or a test runs twice, these checks break even though the screen behaves correctly. So I read each product's stock before acting and assert the difference. For the code, I accept any value matching FI followed by two digits. The later queries on detail_mvts and charge_mvts reuse one WHERE clause built from the real code and Type_bon 'FAI'.

The CMP check needs more care. A weighted average cost depends on the stock already on hand, so with earlier stock P1's CMP will not be 235.71. What this invoice itself controls is the landed price: the 300 charge spread over the lines in proportion to 2200 and 2000 after duty. I therefore check Prix on the detail_mvts line for P1 and Prix_achat on the product, both at 235.71. Neither depends on earlier stock.

The reopen part of that test stays as it is, and I extend it to cover re-saving. The test sets the quantity in column 6 to 12, calls Calculer_Montant_Facture_Importation and saves again. The voucher must still have two detail lines, and P1's stock must be the starting value plus 12, not plus 22. That pins down the rule that a saved voucher is replaced, not appended to. If the save path does not yet undo the old movement first, this assertion will show it, and the save logic will need a look.

For printing, the test answers "Oui" to the question that jButton6 asks. It then waits until at least two ReportView windows are showing. For each window it finds the JRViewer, reads its jasperPrint field and walks the printed elements, going into frames, to collect the texts. Then it disposes the window. The text must contain "N° " plus the code, "Produit Deux" and "Transport", which shows that both the invoice and its charges were filled.

The export via jButton26 writes Facture_Importtaion.xls into the chosen directory. Today the path is built by appending "\\Facture_Importtaion.xls", which on Linux or macOS creates a file named with a literal backslash next to the directory. I change both that call and the OpenFile call to use File.separator, and keep the misspelt file name because users look for it. The test picks a temporary directory in the JFileChooser and waits for "Fin d'Enregistrement de report". It then opens the file with POI and checks that row 1 holds the code in column 0, and that rows 1 and 2 hold P2 and P3 in column 3.

For importing, I write small workbooks with jxl. One lacks the DD header and must be refused with "Header_missing", after which jButton22 closes the dialog. The other has DD and must end with "Importation avec succés". After that import, the table holds P1 then P3, row 0 column 6 reads "6,00", and jDialog6 is no longer showing. These tests need new imports for jxl, POI, JasperReports and the report view class. The fixed sleep-free waiting relies on Banc.attendre, and since dialogs block, the clicks are queued with invokeLater.